When the recognizer hands over a partial network result, the handler should pass the listener the first slot's recognized text. Today it reads a slot field and slot type that the result class does not have, so partial results cannot be delivered.

In both places where the handler gets partial data, it parses it with RecognizerResultParser.parseMscResult. If there is a result with at least one slot, it calls listener.onPartialResult with the first slot's text. If there is no result, it sends an empty string. The slot is cast to RecognizerResult$ResultSlot and its text field is read. RecognizerResult now declares ResultSlot as a nested static class with only name and value. No slot has a text field. The word itself is held in value, as the parser tests show: for example, value is "张三|张珊" for lvtcontact.

So I cast to RecognizerResult.ResultSlot and read value, at both call sites. I considered using the result's own text field instead, but that holds the whole spoken text of a network result and not the slot content, so I keep to the slot. The branches stay as they are. A null result still produces "", which is what parseMscResult gives for "{\"ws\":[]}". A result with no slots still sends nothing. A test should check that a partial result with one slot reaches onPartialResult as that slot's value, and that an unparseable payload produces "".